When a retail (supermarket) cart is settled and paid, the tracked goods in it are not taken off the stock. Stock quantities should drop by what was sold, exactly once per sale. If a settlement is not paid, its goods should be recoverable, so the counts stay accurate.

Today `SupermarketOrderSettlementActivity` swaps its intent for one carrying `SessionState.draftOrder` and sets up its view model, but never touches the stock. `SupermarketOrderStockFixer` already stores an order under "order" in mmkv. It has `restore(isRestartApp)` to give goods back and `clearOrderCache` to drop that entry once the order is paid. So the undo side exists, but nothing ever takes the goods out. I will give the fixer a companion to `restore`. It saves the order under the same key, runs `CommodityStockSync.classifyProducts` on the products, and calls `syncCommodityStock` with the deduct flag when the commodity list is non-empty. The activity calls it right after building the intent. Deducting when settlement opens, rather than after payment, fits this persist-then-restore design: an abandoned or interrupted settlement has a saved order to undo.

The risky case is a cart that is settled more than once, as in this test, where the cart is settled again once the bottles come into stock. Each open deducts again, so I still need to check that leaving an unpaid settlement restores its goods first. The test should run the full cash flow: enter 20000 against the 18000 total, show the change, submit, and then assert that "u-btl" stands at 10. That pins down a single deduction.